When fetching non-conformity data or non-conformity type data fails, either through an error response or a Volley network error, the conformity sync can still report success to its listener. A failed sync has to be reported as failed, so callers do not assume data arrived and users are not misled.

In the conformity sync helper, `mSuccessfullySynced` is a field that `onSyncComplete` receives in every branch. On the good path of the non-conformity fetch it is set from `mSuccesfullyPosted`. The error branch, where resp[1] carries the message, and the Volley `onErrorResponse` callback never touch it. They pass on whatever value is already there, which is probably a `true` left over from an earlier step or an earlier run. The non-conformity type request has the same fault in its error branch and in its Volley error callback. So the listener can be told "success" right after `onSomethingWrong` has reported a failure.

The smallest reliable fix is to set the flag to false in each failure path, right before `onSyncComplete` is called. I prefer this to resetting it once at the start of the sync, because the success path assigns the flag from posted state, and a reset at the start would not cover a field reused across chained requests. The one-line `else` in the non-conformity handler needs braces so the assignment belongs to it. A test should push an error response and a Volley error through each request and check that `onSyncComplete(false)` is called, even when the flag was true before.